The presenters' callback parameters are named inconsistently. dataSuccess takes "flag" and dataError takes "error_code", yet both carry the same request code that each call passes to PostApi. Readers mistake one value for two different things. Unify the name across all presenters so the request-code routing reads clearly.

In FeedbackPresenter, dataSuccess(String info, int flag) checks flag == 1 and calls view.saveFeedbackSuccess(). dataError(String error, int error_code) ignores its code and always toasts the error. Both integers are the request code the presenter attached when it issued the call. The javadoc for flag even describes it as the request code, but error_code reads like a server error code. The same pattern repeats across ChangePasswordPresenter, ArticleDetailsPresenter, ChangeMobilePresenter and the others. In some of those, such as ArticleDetailsPresenter, dataError really branches on the value, for example code 1 calls NoCollection and code 4 stays silent. There the misleading name matters more.

I'll rename both parameters to "type" and update the @param tags and the comparisons. Behavior stays exactly the same. Renaming the interface's parameter names probably needs a look too, so implementations stay consistent. Java doesn't require it, though. No test changes behavior. Existing routing tests, such as type 1 triggering saveFeedbackSuccess and any failure toasting, should pass unchanged.